Git helper functions are scattered across several separate classes, including GitRevisions, GitHelper and RepoHelper. This makes it hard to find where revision labels, status queries and repo operations live. They should be reached through one helper so callers stay consistent and the code is easier to test.

Today this menu action builds its comparing label by joining the resource string, ": ", and GitRevisions.compareLabel, which is called with the INDEX and LOCAL reserved-hash literals in that order. Other screens reach similar git utilities through GitRevisions, GitHelper, RepoHelper and git.GitHelper. Having that many entry points is the real problem. I want every caller to go through Libgit2Helper. Kotlin files can keep their local names with an import alias, which keeps those edits small. Java has no aliases, so here I switch the import and the qualifier directly.

Argument order matters. The comment notes that swapping the two literals swaps what compareLabel receives, so I keep INDEX first and LOCAL second. The ImageComposable and HeaderComposable call sites need the same rename. So does the ResourceUtils reference in the push coroutine. A Robolectric test on the consolidated helper, covering clone, stage, commit, pull and push against a bare remote, should confirm that behaviour is preserved.